The Telegram login flow hardcodes the OAuth origin in several places: the cross-app request, the web login fallback and the token exchange each build their own URL from a fixed string. That makes it impossible to point the login at a staging or mock server for testing without editing code. I want all three endpoints to follow one origin that can be overridden through the `telegram.oauth.origin` system property, with today's origin as the default. Callers should also be able to pass any list of scopes rather than an `ArrayList` specifically.

Right now `TelegramLoginTask2` builds two URLs from literal strings. In kind 0, `crossApp()` parses a fixed origin plus "/crossapp" before adding the client id, scope, state, PKCE challenge and the other query parameters. In kind 1, `openWebLogin()` does the same with "/auth" for the Custom Tabs fallback. The token exchange in `TelegramLoginTask` has a third copy of the same origin. Because the host is repeated and fixed, nothing can redirect the flow to a different server. I want one place to decide the origin and every builder to ask it.

I'll put an `oauthOrigin` getter on `TelegramLoginUtil`. It returns the `telegram.oauth.origin` system property when that is set and the current origin otherwise. Each of the three sites then concatenates its path onto that value. I'm choosing a getter over a cached constant so that a test can set the property before starting a login and have it take effect, without any init-order games. I'm not threading the origin through the constructor either. The constructor already carries a context, scopes, a weak host reference and a callback, and the origin is an environment concern rather than a per-login one. The paths stay as they are, so the override has to be given without a trailing slash or the URLs pick up a double slash. I'll document that rather than normalise it for now.

While I'm in this constructor I'll widen `scopes` from `ArrayList<String>` to `List<String>`. The stored value is read back in `crossApp()` through a cast on `this.result`, so that cast has to become `as List<String>` as well. Otherwise an immutable list passed by a caller fails at runtime even though it compiles. Existing callers that pass an `ArrayList` keep compiling.

Two related moves ride along. `PendingLogin` now lives in `app.session`, so the import changes from the `model` package. I'm also making the class `internal`, matching `TelegramLoginTask`, since it is plumbing and not something outside the module should construct. I still need to check that nothing outside the module references `TelegramLoginTask2` before narrowing it, and that no other file still imports the old `PendingLogin` location.

Tests should pin down three things. With the property unset, the cross-app URI, the web login URI and the token URL all start with the default origin, and their query parameters are unchanged. With the property set, all three use the override and still carry the same client id, state and challenge. The web fallback must still send the same scope and challenge as the cross-app request it replaces. Finally, passing a `listOf(...)` for scopes must reach the URI's scope parameter joined with spaces and not throw on the cast.